The table binding's fields have generic names (primaryIcon, secondaryIcon, titleView) that hide what they are. Callers already treat them as the delete icon, the menu icon and the Q key. The fields should be named after their roles so the code reads correctly and matches the card binding.

Today BaseTableBinding exposes primaryIcon, secondaryIcon and titleView, which its constructor assigns in that order. In GameFragment, primaryIcon is read into a local named deleteIcon and checked with the label "ivDelete". secondaryIcon is read as menuIcon, labelled "ivMenu", and titleView as questionView, labelled "tvQ". TableDetailBinding passes index 29 as the first icon, index 21 as the second, and index 2 as the text. So the mapping is clear, but the names do not say it. I will rename the fields to ivDelete, ivMenu and tvQ and keep the constructor's parameter order, so no argument moves. I will also update the class comment.

The same rename is needed in CardBindingBase (iconStart, iconEnd, label become ivDelete, ivMenu, tvLetter1), so both bindings share names. GameFragment's accesses need updating, along with the TableDetailBinding locals and comment. Other subclasses or readers of these fields probably exist and still need a look. A test should confirm that deleteIcon and menuIcon still reach bindViews in the same positions.